When the server fails or returns nothing, the login screen and the change-password dialog misbehave. A null response crashes the code path instead of showing an error. A failed password change still closes the dialog and saves the new password locally, so the stored password no longer matches the server's. The app should show a server-error toast, keep the dialog open and leave the saved password unchanged.

In EditPasswordDialog, both onResponse callbacks dereference the CodeBean without checking it. The one that sends the verification code calls response.isSuccess(), and a null response throws there. The one that submits the change is worse. It dismisses the dialog whenever the dialog is showing, toasts response.getMessage(), and on the password branch (isMM) writes the new password into MySharedPreference, all without checking for success. A rejected change would therefore close the dialog and overwrite the stored password, while a null response would close the dialog and then throw at response.getMessage() before the write. I'll make dismissal and the local write depend on a non-null, successful response. When the response is null, both callbacks show a fixed server-error toast instead of the message. I'm keeping the two wordings the code already uses, "请稍候再试" for the code request and "请稍候重试" for the submit. The login screen's password and SMS-code requests probably need the same guard, so I'll look at those handlers too.

AccountsTest should pin all of this down. It needs a way to make the test server fail for the length of a block. Inside that block, pressing btn_login on the password tab and btn_yzm on the SMS tab must each toast "服务器异常，请稍候再试". Submitting the change-password dialog must toast "服务器异常，请稍候重试", and afterwards the dialog must still be showing and MySharedPreference.getPwd() must still return "123456". The list tests can reuse the same failing mode to check the load-more and refresh error toasts.